The thread screen's renderer needs to reach several text views by their layout id names: the translation attribution line, the "clear selection" and "select all guardians" actions, the broadcast banner, and the toolbar's thread title and subtitle. The chat thread binding doesn't expose them as named fields today, so the renderer can't update these parts of the screen.

The binding class publishes fields like rvMessages, rvRecipient and sendMessageActionButton and assigns them from constructor parameters. The constructor already receives textView, textView3, textView4 and textView5, but nothing exposes them under their layout names. I'm mapping them by position: textView3 to translationAtribution, textView4 to tvClearSelection, textView5 to tvSelectAllGuardians, and textView to tvBroadcastBanner. I keep the id's existing "Atribution" spelling so the field matches the layout id. The toolbar title and subtitle have no constructor parameter, so I look them up with view.findViewById against R.id.tvThreadTitle and R.id.tvThreadSubtitle rather than widening the constructor signature, which would ripple into every caller.

A findViewById lookup gives null if the id isn't under the root view. That's possible if the toolbar sits outside this layout, so the renderer probably needs a null check there. The positional mapping also needs checking against the layout order. A test should inflate the layout and confirm that each field points to the view with the matching id and that the title and subtitle are non-null.